Links to articles do nothing today: a plain article link, a premium article link and the link for an outside article are never routed to a screen. Tapping any of them should open the matching article page as soon as the app starts.

Right now the application's init, in WallApplicationLike, only sets up ResourceUtils, ActivityLifecycleTracker and ImageLoader. No article URL is known to RouteRegistry, so the link patterns resolve to nothing. I'll register the three patterns in that same init. Keeping them there puts them beside the other start-up setup, and the routes exist before any link can be opened. The plain and premium article patterns both go to NewsDetailActivity. That activity hands the intent extras to its fragments. NewsDetailPresenter reads "nid" from those extras, and it treats the article as a member article when "url" contains "/premium/". So one activity can serve both routes.

The wscn outside-article link goes to OutsideArticleActivity. I still need to check that RouteRegistry puts the {nid} placeholder value into a "nid" extra and the full link into "url". I also need to check that the plain "qualeno.com/articles/{nid}" pattern can't match a premium link, or the member flag could be lost. A test should resolve each of the three links and confirm three things: it reaches the expected activity, it carries the right nid, and only a premium link makes isMember true.